The code-config entrance check crashes when a mini app is launched without a mini app object or without an extra bundle. It reads the "uniqueCode" value unconditionally, even though the lines around it already handle a null mini app. The check should tolerate a missing mini app or missing extras, treating the unique code as absent, so launches with sparse data do not crash.

In this check, miniAppId and miniAppExtraId are already derived with null guards on checkBuilder.miniApp. The very next statement then calls checkBuilder.miniApp.getExtraBundle().getString("uniqueCode", null) with no guard. A null miniApp, or a miniApp whose getExtraBundle() returns null, throws a NullPointerException. The following panelLaunchTime block already checks both miniApp and its extra bundle, so the uniqueCode read is the odd one out. I'll give it the same two-part null check and fall back to null, which matches the default already passed to getString.

The fallback path where the entrance code is invalid has the same weakness. It calls setIDEDebug with checkBuilder.miniApp.getMiniAppId() directly. I'll pass the already-computed miniAppId instead. It is the same value when miniApp is present and avoids dereferencing it again. Whether setIDEDebug and setMiniAppPrepared accept a null id still needs a look. addMiniAppObj also receives miniApp directly and probably needs checking too. A test should run the check with a null miniApp, and with a miniApp that has no extra bundle. It should assert there is no exception and that uniqueCode is passed on as null.